The tab composables in ZMPrismTabsKt guard their indexed loops through the helper class ListUtils3, which has an unclear name and duplicates what the Kotlin standard library already provides. Callers should use the standard library's collection helpers directly, so the index-overflow behaviour is recognisable and consistent with the rest of the codebase.

Right now, each of the three places in ZMPrismTabsKt that walk $tabs with a manual counter checks whether index < 0 and, if so, calls ListUtils3.throwIndexOverflow() and then throws null. That guard is only reached if the counter wraps past Integer.MAX_VALUE. The helper works, but its name says nothing about where it belongs. The same call turns up across the project: message modules, adapters, the cookie utility and the subscription list. I'd rather have one well-known home for it. The standard library exposes the same function as kotlin.collections.CollectionsKt.throwIndexOverflow, so I'll point to that and not keep a local wrapper.

In this file, the work is swapping the import and the three call sites. The counters and the "throw null" afterwards stay as they are, so control flow is unchanged. Other files need the same treatment, and some also use ListUtils2, ListUtils3 or Checks for getOrNull, firstOrNull, sortWith, contains, asList and indexOf. Those calls move to CollectionsKt, ArraysKt or StringsKt, with argument order checked, since getOrNull takes the list first. A test only needs to confirm that tab rendering and selection still work, because overflow can't be reached in practice.